DataLoadingManager has two robustness problems. The list of active background tasks is a plain list, but tasks are added, removed and iterated from different threads, which can corrupt it or throw during iteration. Separately, the debug routine that copies the ClicBlue.sqlite database into the cache directory leaks its file streams if anything fails partway through. Both should behave reliably.

mActiveTasks is an ArrayList of AsyncTask references. The places that touch it probably include task start and completion callbacks plus a cancel-all style loop, and those run on different threads. A plain ArrayList gives no guarantee there: a concurrent add or remove during iteration can throw ConcurrentModificationException or lose entries. I could wrap every access in synchronized blocks, but that means auditing each call site and holding a lock while iterating and calling cancel. A CopyOnWriteArrayList fixes the field in one place, and its iterators work on a snapshot. The list is small and written rarely compared with how often it is read, so copying on each write costs little. The ArrayList import is still worth checking, since other code in the class probably uses it.

The database copy opens a FileInputStream on the sqlite file and a FileOutputStream in the cache dir, then closes both only at the end of the happy path. An IOException from mkdirs-related logic, the read/write loop, or flush skips both close calls. I'll nest try/finally blocks so the output stream closes in its own finally and the input stream closes in an outer one, keeping the method's throws behaviour. A test should force a write failure and confirm both streams are closed. A second test should add and remove tasks from several threads while iterating, without exceptions.